The icon packs list offers Anycons styles but never says what Anycons are. Users choosing between Anycons and installed packs have no way to learn their strengths. The list should explain Anycons directly, and link on to their help article for more.

Today the icon packs dialog in HomeMenu.showIconPacks shows the Anycons styles and the installed packs. Its only extra button is the neutral one, which opens the icon assistant through IconPackChoices.showAssistant. Nothing there explains Anycons. IconPackChoices already builds help-style sheets, so I'll give it a method that fills a HelpDialogSection via DispatchLambda 8 and shows it with HelpSheets.show. That way the explanation reuses the existing help sheet format, including its Learn more button, instead of a hand-made dialog. I'll wire it to the list's positive button, since the neutral slot is taken, and update the kdoc on both classes.

The test should open the packs dialog and click its positive button. It should then check that the explanation has the right title and lists the hassle-free strength. Finally it should press Learn more and wait until an activity starts, asserting that the intent's data is the Anycons help article URL.